Reader params can't yet be turned into the intent that opens the reader. The chapter and page/verse entry points still depend on a separate intent-building path. Params should produce an intent on their own, carrying what the reader reads back on start: what to open (chapter, juz or hizb and its number), the starting verse, the display mode and the translation slugs. That gives one source of truth for launching the reader.

ReaderParams holds a target, a mode and a set of slugs. Its convenience constructor takes a defaults bitmask: bit 2 leaves the mode null and bit 4 leaves the slugs null. It has no way to produce an Intent, so createChapterIntent and createIntentFromParams still rely on another builder. I want to give ReaderParams its own intent method and switch those callers to it, passing 6 for a bare chapter and 4 for a page target, which keeps the mode but drops the slugs. The intent gets no component, because callers set the activity class themselves.

The extras use the reader.* keys the reader reads back. The read type is stored as the ReadType key, with the matching number. FetchRequestC gives juzNo, FullHizb gives getNumber() and FullChapter gives chapterNo. I'll check FetchRequestC first; if these target classes share a hierarchy, the order of the checks matters and still needs a look. A ReaderPosition, or a null target, gets no read type at all, and ReadType.fromKey falls back to Chapter when the key is missing. The initial verse comes from getInitialVerse() and is written only when it is non-null. Mode and slugs are written only when present, with slugs as a String array. Tests should pin down the read type and number for each target kind, the absence of verse extras when there is no initial verse, and that defaults 6 yields no mode or slug extras.